When the Planning screen loads, the fetch for scheduled services answers with an empty search result. The app then treats that as an active search that matched nothing, so the Planning list comes up empty even though services are stored. An empty fetch result should count as no search at all, so the Planning list shows the scheduled services that were read.

In FetchReducer, responseFetchContent applies the payload's contents to the state and then copies payload.searchResult straight into searchResult. A null there means no search. An empty collection means a search with no hits. The planning fetch, which is probably what PROGRESS_SERVICE_FETCH_CONTENT triggers, comes back with an empty searchResult rather than null. That leaves the state looking as though a search is on, and getFilteredProgressServices probably narrows the services to that empty match set. I could change the planning fetch to send null, but the reducer is the one place every fetch response passes through. An empty result never means anything useful to the lists, so I'll normalise it there with takeIf { it.isNotEmpty() }. The side effect is that a real search that returns nothing also reads as no search. I accept that because a fetch has no way to tell the two apart, and I'll say so in the comment above the reducer.

The test should run the real path. I'll put a ProgressService with id 4, with start and end dates, into the ObjectBox store. Then I'll dispatch PROGRESS_SERVICE_FETCH_CONTENT with a ProgressServiceFetchPayload of null and assert that getFilteredProgressServices yields exactly id 4. The existing CLEAR_SEARCH test should still pass unchanged. Whether the planning fetch really sends an empty result rather than null is something I'll confirm against the fetch code.